The date-grade lookup in FormulaParse has no tests for some edge cases in its closest-match modes. One is a grade row that has no value for the date condition. Another is two rows tied on the closest date, which a second condition then has to separate. A third is a text condition where several rows share the same text value. Today nothing pins the expected result in these cases, so a refactor could quietly change which amount a payroll formula returns, or stop the failure policy from being applied. I want test coverage that fixes the intended behaviour for all three.

The three cases go through getDataGradeBigDecimalResult on a FormulaParse whose dmMap is loaded from JSON. Each grade definition sets matchmethod, failpolice and sometimes beyondpolicy. It has a conditionList with a conditionValType per condition, and a gradeDataMap of rows keyed by strings like "###". The comments I plan to write read matchmethod "2" as closest-high and "3" as closest-low, and failpolice "2" as the policy that stops with an error. Before I rely on that reading, I still need to check the matching code to confirm those codes mean what I think. I also need to check how beyondpolicy "1" treats a value past the last row.

All three cases look like places where an implementation could easily drift. A row with only a result amount and no date might be compared as null. It could throw, or it could win as the "closest" row, when it ought to be ignored. When two rows share the nearest date, the lookup should keep both in list order and let the next condition choose between them. It should not collapse them to the first or last row. When one text value matches two rows, the result is ambiguous, and it should count as no match rather than picking one.

I am not changing the lookup itself. I am adding one test that locks these rules in, next to the existing FormulaAnalysisTest cases. That fits the task better than reworking the matching code. The risk is regression, and one test with three grade definitions covers all three behaviours with little setup.

DG_HIGH puts a dateless row first and then rows for 2026-03-01 and 2026-09-01. A query date of 2026-01-01 falls below every dated row, so closest-high should return 100, not the dateless row's 1. DG_LOW has rows for January, June with amount 0, and June with amount 5. A query of 2026-12-01 lies past the latest date, and with beyondpolicy "1" it should keep both June rows. The decimal condition 7 then picks the row at 5, so the test expects 30. DG_TEXT has conditionValType "3" and two rows under the key "####A". Querying "A" should therefore fail the match, and failpolice "2" should throw KDBizException, which I check with assertThrows.

The test passes java.sql.Date values because the date conditions probably compare against that type. I should confirm that against the existing tests. I also need to confirm that assertThrows and KDBizException are already imported in this test class, and add the imports if they are not. No production code changes. If any assertion fails, that shows a real gap in the matching logic, and I would look into it separately rather than loosening the test.